On the runtime memory page, clearing a field that the thread-pool check depends on, such as the maximum thread stack size, makes that check throw instead of reporting errors. The user then gets no clear message. The page should list "not an integer" for the emptied field, still check the other constraints and report their errors, and keep the emptied value in the saved properties.

Right now the runtime memory page validates each field and then runs a cross-field pool check that combines the thread count and the maximum stack size. When core.memory.thread.max.size is empty, parsing it in that pool check probably throws. The exception escapes, so the user sees neither the bad-integer message nor the remaining checks. I want that parse failure caught and shown as a normal error, not allowed to abort validation. I could skip the pool check whenever an input is invalid. But the wanted behaviour is that the pool check still reports on core.memory.threads.pool.size, so the surrounding checks must keep running and collect their own errors.

The test first restores core.memory.threads.size to "5" so its earlier error goes away, then empties the max size. It should pin down three things. The exact message for the emptied field must be the field key followed by ValidatorMessages.ErrorNotAnInteger bound with MemoryMessages.ThreadLabelMaxStackSize. Some error must start with core.memory.threads.pool.size. And the written line must read "core.memory.thread.max.size=", so the empty value is still saved. Other validators need a look too, for example how the hidden Java stack size option checks itself.